The comment above the icon animation in the pulse runnable is wrong. It says the float view grows to full scale, but the code shrinks the icon back down to normal size after a pulse. The comment should describe the shrink step, so readers can follow the pulse loop.

In this branch the code takes the `RewardFloatWidget`, animates `getBinding().ivIcon` to scaleX and scaleY of 1f over 500 ms with an `AccelerateDecelerateInterpolator`, and then runs a `PulseDelayRunnable` of kind 4 with the same widget. The comment says it grows the float view to full scale. That is misleading on two counts. Only the icon is animated, not the whole float view. And moving to 1f here is the return from a pulse, so it shrinks rather than grows. The class is even called `PulseShrinkRunnable`.

I need to check that the enlarging step elsewhere really scales the icon to 1.05, so the new wording names the right starting value. I only rewrite the first comment line. The second line, saying the next task posts a `PulseRestartRunnable` 500 ms later, stays as it is. No behaviour changes, so no test is needed. At most, an existing animation test should still expect the icon to end at scale 1 after 500 ms.